The cartoon/AI-filter tab controller no longer builds against the main screen's current layout. The screen's views and its bottom navigation bar have been renamed to one shared naming scheme, and the sibling AI headshot controller already uses it. This controller still points at the old names for the filter pager, its category strip, the five bottom-bar icons and labels, the other tab containers and the header title. The AI filter tab should work as before: the pager and categories stay in sync, its bottom item is highlighted while the others are grey, and only its page is visible under the "AI filter" title.

Today the controller reaches everything through the main screen's binding, using names like `aiFilterLayout.viewPager`, `aiFilterLayout.categoryList`, `bottomNavigation.firstTabIcon` through `fourthTabIcon` plus `aiFilterTabIcon`, the matching `*TabText` views, `homeContent`, `firstTabLayout`/`secondTabLayout`/`thirdTabLayout` and `titleText`. The layout no longer has those ids. Its bottom bar now uses `imgMenu*`/`tvMenu*` names, the included sections are `itemAIHeadshot`, `itemAIVideo`, `itemProfile` and `itemAIFilter`, and the home scroll view and header are `svHome` and `tvResultHeader`. The headshot controller is being moved to the same names, with `pager` and `categories` inside each section. So this class is probably the thing still breaking the build.

I could put the old ids back in the XML, or add thin accessor methods that map old names to new ones. Both would keep two vocabularies alive for the same views, and the other controllers are already on the new ones. The simplest fix is to rename every reference here so it reads like `AiTabsController`. The logic does not change: it still sets the adapter, the offscreen limit, the page callback and the click support.

The only part that needs real thought is how the positional tab names map to the new ones. In `showAiFilterTab` the filter item is the one tinted white. In the headshot controller the old `ivAIFilter` becomes `imgMenuAIAvatar`, so here `aiFilterTabIcon` and `aiFilterTabText` should become `imgMenuAIAvatar` and `tvMenuAIAvatar`. The others go grey: `imgMenuHome`, `imgMenuAIHeadshot`, `imgMenuAIVideo`, `imgMenuHistory`, and the labels `tvMenuHome`, `tvAIHeadshot`, `tvMenuAIVideo`, `tvMenuHistory`. The second label does not follow the `tvMenu*` pattern. I'll use the generated name as it actually is rather than guess a consistent one. The containers become `itemAIHeadshot`, `itemAIVideo` and `itemProfile`, all hidden, while `itemAIFilter` is shown and `svHome` hidden. I should check in the layout that each old position really matches the section I'm assigning it to. If I swap two here, the wrong page would show with no compile error.

The pager setup keeps its behaviour. It still calls `setOffscreenPageLimit(fragments.size())`, so every category page stays alive. The headshot controller notes that ViewPager2 rejects a limit of 0. In this class I can't tell from the setup code alone whether an empty fragment list can reach that call. Only the category-building path returns early when `categories` or `items` is empty. That probably needs a look, but it isn't part of this rename, so I'll leave it as it is. The category click handler still sets the adapter state and then calls `setCurrentItem(position, true)`, which fires `onPageSelected` again and marks the same category a second time. The existing comment already describes this and it does no harm.

Beyond this file, anything else that touches the main binding with the old names must move too. That includes the activity that owns these controllers and any other tab controller. The generated binding class has to match the renamed layout. The avatar result screen is also moving to a differently named binding, `AiAvatarResultBinding`, and to new adapter classes. Those are separate edits, but they point to the same cleanup, and the build only goes green once all of them land.

For tests, a UI check should open the AI filter tab and confirm a few things. Only the filter section is visible and the home scroll view is gone. The header reads the `ai_filter` string. The avatar/filter bottom item is white and the other four are grey. Tapping a category should move the pager to that index, and swiping the pager should update the selected category. A plain compile of the module is the first gate.